The media list JSON builder no longer matches the classes it calls. The shuffle-mode setter, the cloud account token getter, the media service connect call and the media item field that marks video entries have all been reworked elsewhere. The builder has to follow those APIs again so the app builds and the JSON (shuffle state, Dropbox token, video placeholders) comes out as before.

Right now the builder calls app.setShuffleMode with the int current, reads CloudAccountManager.getInstance().getDropboxToken() when group.type is 4, tests item.videoItem != null to decide which entries get a blank placeholder, and calls connectServices on MediaServiceController before serializing rootJson in onReady. Other callers such as the video player and image viewer are moving to connectService, so the controller probably only offers that name now. The same likely holds for getToken on the account manager, a byte parameter on setShuffleMode and sortKey on the item. I am fixing the call sites instead of adding old-name shims, because shims would keep two names alive for one behaviour.

The narrowing (byte) cast on current needs care. If the index can exceed the byte range it wraps, so I still need to check how large current can get. Switching the placeholder test to sortKey only works if sortKey is set exactly for video items. I have to confirm that in MediaItem, or non-video entries will get blank placeholders. A test should check that the Dropbox token appears only for type 4 groups, that only video items become blank placeholders, and that the stored shuffle index matches current.